Implementations of setupFeedbackView in MainScreenView, including CollectionFlexViewContract, take their second argument as the unclear local type Flow2 instead of the standard coroutines flow type. Callers need to pass an ordinary kotlinx.coroutines Flow here, consistently across every view and view state.

Right now CollectionFlexViewContract.setupFeedbackView(FlowSource, Flow2) is an empty override of MainScreenView. The Flow2 parameter type is unclear and doesn't line up with the kotlinx.coroutines.flow.Flow that producers such as SupportUrlProvider.getSupportUrl, Sourced.getSource and ApiHolder8.getProvider hand out. I'll switch the parameter to kotlinx.coroutines.flow.Flow and import it. Wrapping or adapting a Flow into Flow2 at each call site would only spread the odd type further. The method body stays empty, so nothing changes at runtime here.

An @Override only compiles if the interface method changes with it. So MainScreenView itself, BottomSheetNavigatorImpl, CartFullscreenViewModel, and all the Moxy view states have to move too. Those view states include BottomSheetViewState, ScreenViewState, ScreenViewStateImpl, CatalogViewState, PageViewState and CatalogScreenViewState. Their SetupFeedbackViewCommand constructors probably need the same type change, which I still need to check. A compile of all modules is the real test. Beyond that, a view-state test should pin down that the Flow passed in reaches the attached view unchanged.